The two conversion helpers on the Realm Vehicle model, toUnmanagedRealm and toUnmanagedRealmImmutable, each open the default Realm and close it again without ever using it. Their own Javadoc admits the fetched instance plays no part in building the copy. This adds pointless overhead on every conversion and misleads readers. Both should just build the detached Vehicle.

Both static methods currently call Realm.getDefaultInstance(), then build a fresh Vehicle purely through setters copied from the source object, then call realm.close() before returning. The realm variable is never read in between, so acquiring it does nothing except touch the Realm instance cache. It also means a conversion that only makes a plain object can depend on Realm being initialized. The Javadoc on toUnmanagedRealm even says the instance "is not used to build the result". I'll drop the acquisition and the close together, so nothing opens without a matching close. I'll also trim that sentence from the comment, since it would describe code that no longer exists.

The field copying stays exactly as it is. The immutable variant still leaves the fields its source lacks at their default nulls. The Realm import probably remains needed elsewhere in the class, but it needs a look. A test should convert each source type and check that every copied field matches, and that the immutable path leaves the missing fields null. It should do this without any default Realm configured.